The refer-info observer still uses the activity's old list fields, `referralList` and `rewardList`. The activity now stores these entries under different field names. The observer needs to fill those fields so referral and reward entries keep showing up after each response.

Today `ReferInfoObserver` logs the response and then clears `activity.referralList`. It fills that list from `response.getData().getList()` and removes entries with `ReferalFilter(0)`. It then clears `activity.rewardList` and fills it from the same source list. The activity's fields are being renamed to `referralItems` and `rewardItems`, probably as part of a wider cleanup. So this observer has to point at the new names, or it will not compile, or it will fill fields the adapters no longer read. I am only changing which fields are touched. The clear-then-addAll order stays the same, so a repeated response still replaces the entries rather than appending to them. The filtering stays the same too.

Other code that reads the old field names probably needs the same rename, such as the adapters and anything that counts the lists. I still need to check those. A test should send two responses in a row and confirm that `referralItems` and `rewardItems` each hold only the latest filtered entries, with type-2 entries dropped from the referral list.